The test helper that waits on the main looper only runs tasks that are already due, so the looper's clock never moves. Anything posted with a delay, such as an advert that ends after its time, never fires in tests. Waiting should let the looper's clock follow real time.

Today Await loops until its condition holds or a wall-clock deadline passes. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. In Robolectric's paused looper mode, idling with no arguments runs only the messages that are due right now and leaves the looper's clock where it is. Replies from OkHttp's threads get posted for immediate delivery, so they work. A postDelayed callback, such as the one that ends an advert, stays in the future forever, and a test waiting on it times out.

The fix is to idle for 10 ms of looper time on each pass, to match the 10 ms real sleep, so the looper clock keeps pace with wall time. I prefer this to jumping the clock straight to the end. Tests still see a roughly real ordering, and a long advert delay still runs into the existing timeout instead of firing at once. I also need to update the class comment. A test should show that a delayed main-looper task fires inside the wait.